View models import BindingLifecycle2 from many different packages, such as event, binding, observables and app.common, and often parameterize it with a type argument. We want a single shared BindingLifecycle2 that every view model, including MyContentsViewModel, imports from one place, so bindings see one consistent type.

MyContentsViewModel currently imports BindingLifecycle2 from the event package. It declares pendingActions as BindingLifecycle2<ContentViewModel> and dismissEvents as BindingLifecycle2<Unit>. Other view models pull a same-named class from binding, observables, m9, app.common4 and more. The shared replacement in the livedata package is a non-generic MutableLiveData<Any?> subclass. It offers set, setLoading, start/stop, emitTrue/emitFalse and raise. So I switch the import to livedata.BindingLifecycle2 and drop the type arguments, because the new class takes none. The alternative of making the shared class generic would keep per-site typing. But the other view models are already being written against the untyped form, for example RecommendUserListViewModel's closeEvent and isLoading.

Losing the type parameter means observers of pendingActions now receive Any?. Any place that read a ContentViewModel from it needs a cast or a look. Callers that posted values should probably move to set or raise. A test should check that pendingActions carries a ContentViewModel through set and that dismissEvents.raise delivers Unit.